The language list row no longer fits the shared list-item and click-listener contracts. Tapping a language should tell the screen which language was picked, but there is no generic item callback to report that through. The row should build and forward taps again.

Right now LanguageItem overrides getViewHolder and inflates its row from layoutId. Both names probably no longer match the base item type, which looks like it now expects createViewHolder and a typeId used as the layout resource. The row's click handler calls baseItemClickListener.onItemClick(item), but BaseItemClickListener only declares onDetailClick(detail). So there is no generic hook that a language screen could override to learn which row was tapped.

I'll add onItemSelected(item: Any?) to BaseItemClickListener with an empty default body. That way existing listeners, such as the detail ones, don't have to implement it. The item type stays Any?, so receivers will have to cast it themselves. Then I'll rename the override to createViewHolder, inflate from typeId, and route the lnRow click to onItemSelected. Disabled rows still fire the callback, as the existing comment notes, because only the text views are disabled. Whoever handles the callback has to decide whether to ignore those taps. Other items that override the old method names probably need the same rename, and that still needs a look.

A test should check two things: a click on lnRow calls onItemSelected with the bound item, including for a disabled row, and the view holder inflates the layout given by typeId.